On the products-by-market screen, the client name taken from the loaded list is the item's old clientTitle, before it gets replaced by the client's title. So the name shown for the market can be stale or empty. It should match the client's own title, as each item now does.

Right now the loop over InsertSquareClientModel entries sets clientName to insertSquareModel.clientTitle, and only after that overwrites clientTitle with client.title. The name therefore holds the item's earlier value, which may be empty or out of date, while the items themselves end up showing client.title. The fix is to take client.title directly. Reading clientTitle after the overwrite would give the same result, but it depends on statement order for no reason. The other behaviour stays: with several items, the last one that has a non-null client sets clientName, and an item whose client is null is still added unchanged. I also reword the comment so it no longer describes the old-title behaviour.

A test should use a list where an item's clientTitle differs from its client's title. It should check that clientName equals client.title from the last item that has a client, and that items with a null client do not change it.